The message editor screen stores and restores a message's text style and animation as bare integers scattered through its switch statements and if/else chains. Nothing in that screen says which number means bold or italic, or which means scroll left, snow or no animation. The command builder repeats the same numbers. The numbering therefore has to be kept consistent by hand, and a reader cannot check it easily. Each style and animation value should be referred to by a meaningful name that all these places share. The stored numbers, the picker behaviour and the bytes sent to the device must not change.

Right now the editor activity converts between picker positions and stored values by hand in two directions. When a saved DataBean loads, a switch on getAnimation() maps stored 0 to picker index 7, and stored 1 through 7 to indices 0 through 6. A switch on getStyle() maps 1, 2 and 3 to indices 0, 1 and 2, and sets the matching typeface on etMsg. When the message saves, the reverse happens. Style index 1 stores 2, index 2 stores 3, and anything else stores 1. Animation index n stores n+1 for 0..6, index 7 stores 0, and any other index leaves the bean alone. The comments explain this arithmetic, but the literals do not say what they mean. The command builder switches on the same literals to pick the style and animation bytes.

The root problem is that the meaning of these integers lives nowhere. I want named int constants on DataBean: animation_none, animation_left, animation_right, animation_up, animation_down, animation_snow, animation_open and animation_close, plus style_standard, style_bold and style_italics. Every site then uses those names. I am putting them on the bean, not the activity, because the bean is what carries the value and the command builder also depends on it. An enum would read better, but the field is a plain int that gets persisted and compared against -1. Changing its type would ripple into storage and the setters. Constants keep the stored representation identical. The constants have to be static final ints with compile-time values, or they cannot be used as case labels.

The values must match the literals exactly. That means none is 0, left through close are 1 through 7, and standard, bold and italics are 1, 2 and 3. Any drift would silently remap saved messages or change the bytes sent to the device. The -1 "unset" checks keep using the literal, because that is a sentinel, not a style or animation. The picker indices (0..7 and 0..2) also stay as numbers. They are adapter positions, not stored values, and the index-to-value mapping itself does not change.

In the command builder, the same substitution goes into its style and animation switches. The fallbacks stay as they are: style byte 0x01 for anything that is not bold or italics, and 0x08 for any animation outside left..close, which includes none. While I am in there, I will drop the redundant (byte) cast on the 0x01 literal. I will also rename the unclear temporary used in the UTF-16 byte swap to swap. Neither change alters behaviour. Any other code that compares style or animation against literals probably deserves the same treatment, but it still needs a look.

A test should pin down the round trip. For each animation picker index 0..7 and each style index 0..2, saving should produce the same stored value as before, and loading that value should select the same index and typeface. For the command builder, it should check the style and animation bytes for every constant, including none mapping to 0x08 and an unknown style mapping to 0x01.